Several getters in the dictation flow classes and the score report first store a value in a throwaway local, such as result, or a null placeholder, and then return it. This makes simple accessors noisier than they need to be. They should return their values directly, with behaviour unchanged, so the code is easier to read.

In PhoneDictateFlow, nextWord declares a WordInfo result set to null only so the empty-pack branch can return it. getWordCount copies mWordsPck.size() into a local before returning it. Neither local carries any meaning, so returning null and the size directly reads better. The empty-pack check still happens before mFirstTime is set, so an empty pack still returns null without starting the timer, and the comment about calling addWordsPack first remains accurate. The same pattern appears in PaperDictateFlow and in the ScoreReport getters, so I'm cleaning those up together. In getUseTime I'm also renaming the unclear bartoinday and data to formatter and elapsed.

This is purely about readability. Outputs, null handling and side effects all stay the same. The existing tests should pass unchanged. If a test is added, it should check that nextWord returns null on an empty pack and leaves the timer unset.